The lifecycle owner type appears under an unclear alias, Q_2, in the Workspace listener overrides and across the code base. Readers can't tell what these callbacks receive. Use the standard AndroidX lifecycle owner name everywhere, so the listener contract and its implementations read clearly, without changing behaviour.

Workspace implements LifecycleListener and overrides onLifecycleStart, onSlideOffset and onLifecycleStop, each taking an owner typed as Q_2 imported from androidx.lifecycle. All three bodies are empty, so only the signatures matter. The name hides the fact that this is the lifecycle owner, and the interface's own doc comment says "Q_2 source", which is just as opaque. Renaming only in Workspace is not enough. The overrides have to match the interface exactly, so LifecycleListener must move to LifecycleOwner in the same step, or Workspace will stop compiling.

Other call sites cast to Q_2 and then call lifecycle on it, such as ResultDispatcher and EffectHandler, and the SwitchLambda and TextFieldCompat helpers also use Q_2, so they change together. Related aliases like Z_2, e0_2 and g0_2 probably map to LiveData, MediatorLiveData and Observer. Any remaining Q_2 references elsewhere still need a look. No test needs to change. A successful compile with all LifecycleListener implementors overriding the new signature, plus unchanged Workspace layout behaviour, is the real check.